Playlist handling in the manager service has three faults. When reading a saved playlist fails for a reason other than a missing file, the status stays at whatever the caller set, so failures are invisible. A cancelled expansion does not stop the expansion path. A successful expansion tells the audio service about the unexpanded playlist instead of the expanded one. Each should be reported and handled correctly.

In the load path, after `playlistTask.load(...)`, status is set only when the task is neither cancelled nor failed, to STALE or to the other branch's status depending on age. A failed read falls through and leaves the status as the caller set it. The comment even says so. A missing file is already caught as FileNotFoundException and reported as NOT_FOUND. Other read failures deserve a status too. I'll add an else-if on `hasFailed()` that sets ERROR_LOADING. Cancellation keeps its current behaviour, since the caller's status fits that case. I'll reword the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably continues into the code after the if/else. That code can reach `setStatus(PlaylistStatus.EXPANDED)` or ERROR_EXPANDING and overwrite the cancellation. Returning right after the broadcast ends it cleanly. That branch also dereferences `currentPlaylist.id` while the next branch checks `currentPlaylist != null`. That may be worth a look, but I'm leaving it alone here.

Finally, the success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. The result it has just confirmed is non-null is `playlist`, so that is what should be passed.

Tests should pin down four things:
- A generic read error yields ERROR_LOADING.
- A missing file still yields NOT_FOUND.
- A cancelled expansion ends with CANCELLED_EXPANDING and never calls onPlaylistExpanded.
- On success, onPlaylistExpanded receives the expanded playlist object.